The navigation screens and other composables start their keyed side effects through a local `runtime.Effects` helper or an unclear `a0.l0_2.d` call. The project should use the standard Compose `LaunchedEffect` everywhere, so that effect keying and cancellation follow the runtime's documented behaviour.

Today `ListComposableScreen` parses the action from the bundle, logs it, and then calls `Effects.launchedEffect(action, new ListActionEffect(...), composer)` before rendering `ListScreen`. The comment says the effect is keyed on `action`, so it should rerun only when the parsed action changes. Other places do the same job through different entry points. `TaskComposableScreen` uses the same helper. The app bar and task item use `a0.l0_2.d`. With several helpers, nobody can be sure they all honour the Compose keyed-effect contract.

I am replacing the call with `androidx.compose.runtime.EffectsKt.LaunchedEffect(action, ..., composer, 0)`. I keep the same key and the same coroutine object, so the intended rerun-on-change behaviour stays. The changed-flags value is 0. The `ListScreen` call with 64 stays as it is. The import swaps from `runtime.Effects` to `EffectsKt`. The other call sites need the same switch, and any callers of `runtime.Effects` that are left still need a look. A test should check that `ListActionEffect` runs once per distinct action and does not run again on plain recomposition.